The article screen's view model still depends on the old use cases and models: the old analytics, the article-saved and authentication-status use cases, the old web view config and voice-over media types, and the old action classes. The rest of the app is moving to the newer app-level article, action and analytics packages. The view model needs to follow so the module builds against them. The article fragments also need one place in the view model that records the page's load state as the web view reports it, so both fragments can show loading, ready and error states the same way.

Today ArticleViewModel takes Analytics, GetAudioArticle, IsArticleSaved, GetUserAuthenticationStatusUseCase and GetArticleMetadata through its constructor. It builds requests with each use case's own nested Action class. It exposes the web view config as LiveData of WebViewConfig and caches voice-over media as VoiceOverMedia. Sharing reads redirectUrl from WebViewConfig.Available. Both fragments are moving to WebResourceContent, to ui.toolbar helpers, and to web view callbacks that call into this view model. So the view model's types and calls have to line up with the new packages.

I am keeping the public shape the fragments use, meaning articleState, combinedState, articleLiveData, shareEvent, voiceOverLoadState, stopIfPlaying and the save and delete entry points, and swapping what sits underneath. The constructor takes Analytics2, EventsFlowFactory, ReadStateUseCase, GetUserStateUseCase and CoreDependencies. The existing property names stay, so the rest of the class changes less. Calls move to the new request types. The article is fetched with getArticle and GetArticleActions.Action.GetArticle, passing "InternetArticle" as the type. The saved state comes from execute with ReadStateActions.Action.ReadState. Delete and save go through deleteSavedArticle and execute with their own action classes. Voice-over uses GetMediaActions.Action.GetMedia. The web view config action becomes GetArticle, and player metadata is read with currentMetadata().

articleLiveData becomes LiveData of WebResourceContent. emitShareEvent then emits only when the value is a WebResourceContent.WebLoadRequest, and it shares its shareUrl. Any other content, or no value yet, leaves the tap doing nothing, as it does now for a config that is not Available. The fragment observes the same LiveData and loads the WebLoadRequest's url and headers. Sharing and loading therefore work from one source.

The AudioArticle built for voice-over has to be filled from the new Article model. The summary slot takes the first media url, the classification id slot takes intro, and the type name comes from metadata.accessLevel. Live detection reads metadata.display, and the last slot takes classificationArticleType. I still need to check these against AudioArticle's constructor order, because a wrong position would compile if the types happen to match. currentAudio becomes AudioArticleItem, and the clear-on-new-article behaviour stays as it is.

For load state, I could have each fragment keep its own state or handle callbacks through handler objects. Instead I add a MutableLiveData that starts at LoadingState(false) and is exposed read-only as articleViewLoadState. It has setState for immediate updates and postState for updates that may come off the main thread. The fragments wire page-finished to setState(ReadyState), resource errors to postState with NoConnection, HTTP errors to postState with Generic, and URL handling to stopIfPlaying. One edge case is that a posted error is delivered after an immediate ready set in the same frame, so the later delivery wins. I'm leaving that as the fragments' ordering decides and noting it.

Tests should pin several things. The share event fires only for WebLoadRequest and carries its shareUrl. articleViewLoadState starts at LoadingState(false) and reflects setState and postState. Save and delete do nothing while articleState is null. stopIfPlaying stops only when the session's media id equals this articleId. The voice-over request carries the expected article fields. Other callers of the old use cases and types still need a look, since those imports are going away.